The data display view crashes or draws wrongly depending on call order. If it is drawn before any data is set, it fails. If data is set after the view is already sized, or the number of modes changes later, the columns keep a stale width. The view should draw correctly whenever data is set or updated, and should draw nothing before data exists.

Right now calculateX computes xSpace as mWidth divided by dataModes.length and allocates dataShowHeight. It only runs on a size change, going by its comment. So if initDatas or updateDatas is called after sizing, the column width stays tied to the old mode count. onDraw also loops over dataModes and relies on dataShowHeight already existing, so drawing before any data is set probably throws. I'll call calculateX from both updateDatas and initDatas before invalidate(). That way layout follows the data, and callers don't have to get the order right. I'll add an early return in onDraw when dataModes is null.

Calling calculateX from the setters brings a new edge case: an empty varargs call gives a zero-length array. That would divide by zero, so I'll tighten the guard to also require length > 0. If data is set before the view is sized, mWidth is probably still 0 and xSpace comes out 0. The later size change recomputes it. Tests should cover drawing with no data, setting data after sizing with a different count, and an empty update.